On the dealer review screen, a user may open the date picker for the visit date and then turn the device while it is open. The screen is rebuilt with the picker still showing. When the user then picks a date, it should appear on the rebuilt form, and the review should still go through and be counted for the dealer. Nothing in the services job tests covers this path today, so a regression there would go unnoticed. We want a job test that walks through this scenario from start to finish.

The services job tests already cover sending a dealer review from the favorite dealer's details: tap the review entry, fill in the date, rating, title and comment, accept the terms, validate, and land on SuccessAdvisorReviewActivity. None of them covers a configuration change while the DatePickerDialog is open. That case is risky because the picker's callback may still point at the old activity, so the date could end up on a dead form and the rebuilt one could stay blank or refuse to validate.

I'll add this as job 36, reusing the existing helpers: makeFavorite for dealer "0000101", then menu, screen, tap, dialog and pickDate. I read the review count from favoriteDealer's rating_apv total before starting, so the final assertion checks for exactly one more review. That is stronger than only reaching the success screen. To stand in for the device turning, I call recreate() on the first AdvisorDealerAddReviewActivity after confirming the picker is open, and I step the device. Then I wait for a top activity of the same type that is not the same instance, so the rest of the test can't accidentally run against the old screen. Once pickDate() finishes, I assert that txt_date on the new form is shown and not blank. That is the core of the bug.

Some edge cases need care. The title field is not always visible, so I only type into it when it is shown, which matches the other review tests as far as I can tell. The comment, rating and CGU checkbox are all read from the rebuilt form, never from the first one. I don't expect to change any production code here. If the test fails, the fix probably belongs in how the review screen restores the picker and its callback, and I'll look there.